The receipt observer lambdas in ChatObserverRepo name each element `msg`, even though the items are message receipts and not messages. A reader can mistake them for the message observers nearby. The parameters should get names that match what they hold, with no change in behaviour.

Right now the P2P receipt observer maps each element of the incoming list to an IMMessageReceiptInfo and sets fromUser through UserInfoProvider.getUserInfoLocal(msg.sessionId). The team receipt observer maps each element straight to IMTeamMessageReceiptInfo. Both lambdas call the element `msg`, but the element is a receipt. The nearby comment already points out that the P2P receipt observer differs from the message observers because it uses a local lookup instead of the suspend fill. Naming the parameter `msg` hides that difference. Renaming it to `receipt` makes the lambdas read as what they are.

This is only a rename. The null-list handling through `it?.map` stays as it is, and so does the sessionId lookup and the construction of each info object. There is no edge case to add and no new test to write; the existing observer tests should still pass. The generic `t` lambdas in ConversationRepo are getting the same kind of descriptive renaming.